The PDF viewer's option menu calls a static helper on PDFViewerActivity whose name, startAction, says nothing about what it does. Picking "Save" or "Share" should read plainly as downloading the PDF file. That makes the menu handler easier to follow and keeps it in step with the renaming going on across the project.

In onItemSelected, the handler sets activity.pendingAction before calling the helper: 1 for "Save" and 2 for "Share". It then calls PDFViewerActivity.startAction(activity) and dismisses the dialog. Any other id leaves the popup open. The name startAction hides that the helper fetches the PDF file, and the pending action value only decides what happens with the file afterwards. I am renaming the call site to PDFViewerActivity.downloadPdfFile. The static method itself has to be renamed to match in PDFViewerActivity, and probably any other callers too. I also have to update the comment that says the pending action is set before the call.

The behaviour should not change. The ordering still matters, because the helper probably reads pendingAction, so the assignment must still happen before the call. A test should pin down three things. "Save" sets pendingAction to 1, calls the helper and dismisses the dialog. "Share" does the same with 2. An unknown id leaves the dialog open and makes no call.